KeyAlarmRepository is a Spring @Service, but its sessionFactory is wired with Jersey's InjectParam. That only works inside Jersey resources, so the repository depends on the REST layer. It should get its session factory from Spring like other services, so key logic can use it outside Jersey resources.

KeyAlarmRepository carries Spring's @Service, yet its protected SessionFactory field uses com.sun.jersey.api.core.InjectParam. That annotation is meant for Jersey resources. A Spring-managed bean probably only gets the field filled if something Jersey-aware processes it, which ties this repository to the web layer. Key-related logic is being moved out of the controller GlamKeyService into a service-layer GlamKeyService, and the repositories underneath need to inject cleanly when Spring builds them.

The natural fix is Spring's own @Autowired on sessionFactory. I'll swap the import and leave the rest of the class, including getAlarms, alone. KeyTrendRepository has the same pattern and gets the same treatment. Constructor injection would be an option, but field @Autowired keeps the field protected and matches the current shape. One edge case is that autowiring by type needs exactly one SessionFactory bean in the context, so that still needs a check. A test should load the Spring context and assert the repository's sessionFactory is non-null.